In the photo book image picker, every refresh of a photo or group list adds another scroll listener, so long sessions pile up duplicate handlers that all fire on each scroll. Also, clearing the selection while in grid mode leaves the preview showing stale picks, and a group's check state can lag behind after its member items are rebuilt. Lists should stay consistent and light.

Right now refreshPhotoList builds the recycler, adapter and decoration only when the adapter is null, but calls addOnScrollListener with a new RecyclerScrollListener(this, 8) unconditionally at the end. The same pattern exists in the group list refresh (type 9) and refreshPhotoAdapter (type 10), whose own doc comment admits each refresh registers one more. Since these methods run on every data change, listeners accumulate and scroll work multiplies. I'll move each registration into the first-time setup branch rather than calling clearOnScrollListeners before re-adding, because clearing could also drop listeners attached elsewhere that I haven't checked, and one-time setup already has an obvious home. The doc comments need updating to match.

Separately, the handler that sets forceFill to false and clears SelectionStore.selectedItems refreshes the photo list and selected bar but not the preview; when gridMode is true I'll also call refreshPreviewAdapter so it drops cleared items. In the folder/group rebuild loop, after member positions are reassigned, I'll call refreshGroupCheck(groupIndex) when groupIndex is not -1, so the group's checkbox reflects its members; -1 probably means no group and must be skipped. Tests should pin that repeated refreshes leave exactly one listener per recycler, that clearing in grid mode empties the preview, and that the group check updates after the rebuild.